The coupons list screen no longer builds because the shared recycler page layout's list view is now exposed under a different binding name. The screen needs to compile again and keep showing the coupon list and the count header exactly as it does today.

CouponsListActivity sets up its list through binding.rvList on RecyclerPageBinding. The generated binding now names that view recyclerList, so the reference has to follow. Other screens are being moved to their own layouts' binding names at the same time, for example itemList in SearchAirPortActivity and recyclerView in ComplaintStep4Activity. I only rename the reference. Adding a second view id to the layout just to keep rvList alive would mean two names for one list and drift later. Everything else in the setup stays as it is: setupRecyclerViewDefault with couponAdapter, followed by bindListeners.

In buildCountView, findViewById<TextView> on the inflated recycler_item_coupon_header can be typed as nullable here. I assert non-null on countText with !!. If the header layout ever loses countText, that fails loudly rather than silently skipping the count. A test should check that the list attaches to couponAdapter and that the header shows the formatted complaint_coupon_count string.